Opening the "add blacklist member" picker from the blacklist screen's add row crashes. The right button does not exist yet when the setup code touches it. The picker should open normally, so that a user can pick contacts and put them on the blacklist.

In AddBlacklistMemberActivity, setupBackButton calls unregisterReceivers. Despite its name, that method hides the right button's image and text and resets the title through updatePageState(0). The old comment assumed the right button already exists once super.setupBackButton returns. It does not: the button is created later. So getRightButton() returns null at that point, and the first dereference throws while the activity is being created.

I could move the call to after the button is built. But BaseSessionAndContactTabActivity.onCreate already calls setRightEnable(false), which probably leaves the button in the same state. Guarding unregisterReceivers with a null check on getRightButton() is the smallest fix. During setup it simply does nothing, and any later caller still gets the full reset, including updatePageState. I will rewrite the comment to say this. The test should open the picker from MyBlacklistActivity's add row, reach AddBlacklistMemberActivity without a crash, check Ben on the contacts tab, and see him back on the blacklist.